The voice note screen's dialog buttons go through a listener class whose name, ActionClickListener, says nothing about what it handles. The translate dialog also uses a separate translate listener. Dialog button handling should have one clearly named home, so readers can find it.

Today the class formerly called ActionClickListener switches on an int: 0 dismisses, 1 translates, 2 dismisses and closes the note, and anything else saves then closes. DatabaseOpener uses it with 2 and 3 for the discard and save buttons. In VoiceNoteFragment, though, the translate dialog's two buttons get a TranslateActionClickListener built with the same fragment, dialog and int arguments. That is probably the same behaviour under a second name. I am renaming the class to VoiceNoteDialogClickListener and pointing the translate buttons at it with 0 and 1. I am not adding a third name or a translate-only subclass.

Everything that refers to the old name has to follow: the import and calls in DatabaseOpener and its doc comment, and the comment in LanguageOptionClickListener about how translateMode 1 and 2 are read. I still need to check whether TranslateActionClickListener differs in any way before dropping it. A test should pin down that the translate dialog's first button only dismisses and the second starts translation with the chosen translateMode.